In the home feed adapter, two places build the "hot comment" line shown under a post: the regular card's comment view and the Q&A card's comment view. In both, the HTML string is held in a variable named `s2`, which says nothing about what it contains. Anyone reading or changing the comment rendering has to work it out from context. Please give these variables a name that says they hold the comment markup. Behaviour must stay exactly as it is today; this is a readability cleanup only.

Today each of the two binding paths checks that the item's comment list is not null. The first path also checks that it is not empty. It then builds a string out of font tags around the HTML-encoded nickname and comment of the first entry, and passes it to `Html.fromHtml`. The first path sets the result on `tvComments`. The second path puts an `img` tag carrying `R.mipmap.icon_comment` in front, and passes an `ImageGetter` when setting `tvQaComments`. That getter receives its own `String s` parameter, so the opaque `s2` next to it is easy to confuse with the getter's argument. That is the real motivation for the rename.

I'll rename `s2` to `commentHtml` in both places. The name says what the value is and sets it clearly apart from the getter's `s`. The two variables are locals in separate blocks, so reusing the same name in each causes no clash. I'm deliberately not pulling the shared nickname and comment encoding out into a helper. The two markups differ: the Q&A one has the leading image, extra spaces and a line-height style. Folding them together would risk changing the output, and this task is meant to leave behaviour alone. Each variable is only read once, in the `setText` call right below it, so the rename touches just the declaration and that one use in each block.

There is no behaviour to test. The check is that the project compiles and that both comment views still render the same text, including the icon on the Q&A card.